In the interstitial ad view, an ad whose creative sets touchArea to "3" is meant to be clickable only on the bottom third of the view. The height of that area is set once, from the view's height when the panel is created. When the view is later sized differently, for example after rotation or a dialog resize, the area stops matching a third of the view. It should track the view's current height. The stream opened for the close-button image from assets is also never closed, and it should be.

Today, when the creative's touchArea is "3", the code builds RelativeLayout.LayoutParams for bottomPanelView with a height of getHeight() / 3 and aligns it to the parent's bottom. getHeight() is read only at that moment. If the view has not been laid out yet, or is measured again at a different size, the clickable strip stays at the old height. It can end up too short or too tall, and possibly zero if it was built before the first layout. Nothing later recomputes it.

I want the height to follow the parent at measure time. So I keep a reference to the panel in a field, bottomTouchArea, and set it only in the touchArea "3" branch. Then I override onMeasure to write MeasureSpec.getSize(heightMeasureSpec) / 3 into the panel's existing layout params before calling super.onMeasure. Because the change lands before super measures the children, it takes effect in the same pass and I don't have to call requestLayout. In the full-screen branch the field stays null and onMeasure does nothing extra. I could instead hook onSizeChanged or onLayout, but a change there would only show on the next pass. I'm changing params, not replacing them, so the ALIGN_PARENT_BOTTOM rule is kept. The same field and override go into the other InterstitialView class too.

Separately, BitmapFactory.decodeStream(assetManager.open("tg_close.png")) leaks the stream. I'll hold it in an InputStream and close it after decoding, which means adding the java.io.InputStream import. The surrounding catch already handles IOException. A test should check that after the view is re-measured at a new height, the bottom panel's height equals a third of that height. It should also check that a full-screen touch area is left unchanged.